When the user leaves a room from the floating room icon, the code closes the room window through a call on the room service. That service is being cut down and renamed, and this call no longer fits it. Leaving through the float should still finish the open room screen, leave the room, and then restore the float's position.

In the float's close handler, a fast double click is ignored. After that, the handler asks `ServiceLocator.getService(RoomService.class).closeFloatWindow(activity)` to close the room window. It then calls `RoomManager.getInstance().leaveRoom(activity, roomInfo)` and `getFloatCenter()`. The `RoomService` interface is being reshaped elsewhere, with renames such as `openRecharge`, `onRoomClosed` and `releaseGiftHelper`, and other call sites drop methods like `setCallContext` and `openChat`. So I can't keep depending on `closeFloatWindow`.

Closing the window really means finishing the running `RoomActivity`. I'll ask `ActivityTracker` to finish any activity of that class, importing both. This also removes an indirection through the service for something the room module can do itself. The order stays the same: finish the activity, leave, re-center. One edge case is when no `RoomActivity` is alive, and then finishing should do nothing. The secret room screen is a separate class, so it probably needs a look if the float can also stand for it. A test should check that tapping close finishes the room screen and still leaves the room.